The codebase routes lazy initialization through the in-house app.util.lazy wrapper (LazyFactory with LazyMode). This duplicates what the Kotlin standard library already provides. Lazy holders such as the BI and APM wrappers in DataWrapperFactory should use Kotlin's own lazy with an explicit thread-safety mode. Behaviour should not change.

DataWrapperFactory builds biWrapper and apmWrapper through LazyFactory.lazy(LazyMode.NONE), typed as Lazy. Both are created on first request and reused after that. The custom factory adds nothing here beyond what kotlin.lazy with LazyThreadSafetyMode does, and other call sites reach the same idea through LazyFactory.create, lazyFast and createLazyWithMode. I'll replace each call with lazy(LazyThreadSafetyMode.X), keeping the mode each site already uses: NONE stays NONE, SYNCHRONIZED stays SYNCHRONIZED, and lazyFast becomes NONE. The declared Lazy types stay as they are. Keeping the modes exact matters. NONE holders like these two wrappers are assumed to be touched from a single thread, and silently upgrading them to synchronized would change cost without any stated reason.

The imports change from app.util.lazy to the kotlin equivalents. createLazyWithMode now receives LazyThreadSafetyMode, so its signature probably needs a look. Once no callers remain, the old LazyFactory and LazyMode can go. A test should check that each wrapper getter returns the same instance on repeated calls and that construction does not happen before the first access.